When the user saves a new device name from the dialog, the code that refreshes the main screen with that name relies on a generic single-argument callback type from a shared package. The name-update path should use a callback that belongs to the main activity's UI, so the screen updates cleanly.

Today DialogActionListener's click handler checks that nameText is not empty, casts adapter to SessionManager and calls saveDeviceName, then casts checkBox to the generic Function1Callback and invokes it with the new name before showing the device_name_saved toast. The field names are unclear, but checkBox clearly holds whatever pushes the name back to the screen. Casting it to a catch-all callback type means nothing ties it to the main activity's contract, and it keeps this file importing from the app.callback package.

I want to cast checkBox to MainActivityUiCallback instead and drop the Function1Callback import. Its invoke must still take the name string. Whatever object is stored in checkBox probably has to implement MainActivityUiCallback, and other places that use Function1Callback for this purpose still need a look. Otherwise the cast fails at runtime. A test should confirm that saving a non-empty name calls the callback with that exact text and still shows the toast.